In the categories screen, opening a product's detail starts a combined detail and my-shelf request that overwrites the list-loading subscription. If a list page is still loading when the user taps an item, that list request can no longer be cancelled, and it keeps running after the fragment is destroyed. Both kinds of request should be cancelled when the fragment goes away, so nothing delivers results to a dead fragment.

Right now one `subscription` field holds two different things. The list request assigns `responseObservable.subscribe(...)` to it, and the detail flow assigns the `Observable.zip(responseDetail, responseCheckMyshelf, ...)` result to the same field. `onDestroy` unsubscribes whatever the field holds last. Most list requests are already overwritten by newer ones, as the existing comment says. But when a detail zip replaces an in-flight list request, that list request can't be reached anymore. And if a list request starts after a detail tap, the pending zip is the one that gets lost. Either way a callback can land on a destroyed fragment.

I'll give the zip its own field, `detailSubscription`. That keeps the two lifecycles apart without switching to a CompositeSubscription, which would mean touching every list call site and the null-check logic in `onDestroy`. In `onDestroy` I unsubscribe `detailSubscription` when it isn't null, and I do it before the existing `subscription != null` block. That block also gates the runnable removal and the adapter reset, and I leave that gating tied to `subscription` as it is. Calling unsubscribe on one that has already completed does nothing, so that case is fine. The comment on the list subscription should now talk only about list requests. A test should check that after a list request and then a detail tap, destroying the fragment unsubscribes both, and that the detail callback no longer runs.